Several request chains in the video list presenter (loadItems, refreshItem, loadVideoDetail and collectVideo) are written with one-letter method calls such as a(...) and b(...). It is unclear whether these add to the subscription set, apply the scheduler transformer or subscribe. The same style appears in other presenters. I want these calls to use the standard Rx names so readers can follow how each request is scheduled, subscribed and tracked. Behaviour must stay exactly the same.

Today each request is wrapped in subscriptions.a(...). From context that call registers the resulting Subscription with the presenter's subscription set. Inside the chain, a(RxSchedulers.applySchedulers()) passes a transformer, so it acts as compose. In collectVideo, b(new RxSubscriber<CollectResBean>(view)) attaches the subscriber that forwards to onCollected. I plan to write these as subscriptions.add, compose and subscribe. Other presenters are moving to the same names, so this file matches them. I only rename calls whose meaning is clear from their argument: a Subscription handed to the set, a transformer, or an RxSubscriber. The a(videoItems -> recordRefreshTime(...)) step, the b(realData -> ...) lambda in refreshItem and the trailing j() in loadVideoDetail are less certain. A lambda could go to more than one operator, so I leave those for now and note that they still need a look.

This should not change behaviour: same scheduler transformer, same observeOn placement, same subscriber. The risk is compile-time only. The subscription set's type must have add(Subscription), and the model's observables must have compose and subscribe with matching signatures. I need to confirm that when I build. A test should check that a collectVideo call with the network available shows loading and delivers the bean to onCollected. It should also check that loadVideoDetail and refreshItem still register their subscriptions, so that clearing the set unsubscribes them.